The launcher class in com.ixneren.reader.ui is named BookDetailLauncher, but callers use it to open any URL: ad landing pages, the help page, task links, side-menu entries, sign-in and VIP retroactive charges. The name misleads readers and should describe what the class really does.

Today every place that follows a link goes through BookDetailLauncher.openUrl, and IndexHeaderView also calls BookDetailLauncher.openSignIn. In AdManager.handleClick, an ad click reports event 2 for the ad id and then routes adBean's full web URL through that class. Nothing about an ad page is a book detail. The same holds for "/h5/help", task completeUrl values and side-menu URLs. The class has become a general screen router, so the book-detail name is just wrong.

I'm renaming it to ScreenLauncher in the same package and keeping openUrl and openSignIn as they are, so call behaviour doesn't change. I'm not adding a second general launcher beside the old one, because that would leave two entry points. Every import and call site has to move with the rename, including the Robolectric tests in RechargeTest and TasksTest. Those tests already check which activity gets started from a URL, and they should still pass unchanged apart from the name. I still need to look for any other references, such as manifest entries, proguard rules or reflection, that use the old name.